The web page host in the game module misbehaves in several ways. When a page's own request succeeds but a favicon or image fails, the page is covered by the error view. A page's `alert()` is swallowed without ever being confirmed, so the script that called it never continues. Each fragment registers a network-state callback that stays registered after its view is gone, so callbacks pile up. The wanted outcome is that only a failed page load shows the error view, alerts return to the script, and the callback's lifetime ends with the fragment's view. Tests should pin all of this down.

Today `X5WebFragment`'s `onReceivedError` sets `bError` for every error it is told about. `onPageFinished` then shows the error view whenever `bError` is set. A broken favicon or image on an otherwise fine page therefore hides the whole page behind `CommonErrorView`. Tapping refresh does not help, because the same subresource fails again. The fix is to count only errors of the page itself, checking `request?.isForMainFrame == true` before setting `bError`. A null request is then treated as not the page's own failure. I think that is the lesser risk compared with showing a false error screen. The comments in `onReceivedError` and `onPageFinished` need to say this too.

`onJsAlert` returns true to suppress the dialog but never touches the `JsResult`. The page's script is left waiting on an alert that never resolves. Showing a real dialog would be another option. But the comment says the intent is to show none, so I keep returning true and call `confirm()` on the result. The alert has only one answer, so `confirm` fits better than `cancel`.

`regisNetworkCallback` creates a fresh `NetworkStateCallback` and registers it, and nothing keeps a reference to it. Each registration therefore lives as long as the process and keeps pointing at a dead fragment. I keep the callback in a field and unregister it in `onDestroyView`, since the callback exists to drive the view's no-network dialog. `onDestroy` would leave it running while the view is gone. The callbacks launch coroutines on a scope. That scope should probably be cancelled alongside, so no late network event touches a destroyed view; this needs a check.

The same error handling probably exists on the activity path that `WebBridgeTest` drives through `X5WebActivity`. Its client and chrome client still need a look so both hosts behave alike. A shared helper that runs a page's chrome-client alert and reports whether the result was resolved lets both test classes check the alert fix the same way.

In this test class I restructure the load-failure test. A local helper reports an error with a chosen `isForMainFrame`. A main-frame failure must show the error view, and a refresh must call reload. After the reload, a failure that only hits the favicon must leave the view `GONE`, and an alert must return. For the fragment test, I count `NetworkStateCallback` instances on the shadow `ConnectivityManager`: one while the fragment is attached, zero after removing it with `commitNow`. I also make the calendar test delete by the title the caller itself used, "sign in". And I make the share test assert that `shareFileToWeChat` carries the image's file `Uri` as `EXTRA_STREAM`, since these changes travel together.